Tapping the fifth star in the rate-us dialog shows a thank-you toast instead of marking the app as rated and opening the store page. Users who give the top rating should be sent to the store, since those are the reviews we want posted.

Right now the handler logs "rate_us_" plus `ratingDialog.rating`, then calls `AppServices.markRated()` and opens `SocialLinks.Target.appStore` only when `rating == 5`. Every other value gets the thank-you toast. The rating is evidently zero-based, so the fifth star yields 4. The check for 5 therefore never matches a real top rating, and five-star users never reach the store. The existing comment says a rating of 4 logs "rate_us_4", which fits that reading.

I could convert the rating to one-based before comparing, and that would not change the analytics event names, since the event is logged before the comparison. Still, I'll compare against 4 and update the comment to say the fifth star is zero-based rating 4. The logging and the toast path stay as they are. I should still check where the dialog sets `rating` to confirm the range is 0–4. A test should show that the fifth star opens the store and marks the app rated, and that the fourth star (rating 3) gets the toast.